Two problems in TopazScript need fixing. Serializing a script clears its in-memory script data, so the object stays broken after it is written. And when loading a script's transactions fails with an SQL error, that error is lost. Serializing should leave the object intact, and load failures should be logged with the script and the SQL.

In writeObject, when _scriptData is non-null, the code writes a true flag, compresses the data into the stream, and then sets _scriptData to null, probably so that defaultWriteObject does not write the raw buffer a second time. Nothing ever puts the value back, so after the object is serialized, for example for a session or a cache, the live object has lost its script text. I keep a local reference to the buffer before the flag is written. I wrap defaultWriteObject in try/finally and restore the field in the finally, so it comes back even if writing throws. The null case still works, because restoring null is harmless.

In the transaction loader, the catch block builds a new SQLExceptionTMC and then discards it. Whether that constructor reports anything by itself still needs a look, but nothing visible in this catch block logs or rethrows. I call getCategory() so that _category is set up. Then I log an error that includes toString(), the SQL and the exception, and the finally block still recycles the executor. A test should serialize a script with data and check that _scriptData is unchanged afterwards, and that a round trip through serialization gives back the same text.